When one of the course list fragments first appears, it fetches page 1 twice: once during initial setup and again in onResume. This wastes a network request and may make the list flicker. The first display should load once, and coming back later should still refresh page 1.

Right now onResume calls loadData(true) whenever getUserVisibleHint() and isVisible() are both true. initView already loads the first display, so the initial resume fires a second, duplicate page-1 request. The visibility check only keeps off-screen fragments from refetching. It does nothing about this first-show overlap. MultipleFragment has the same pattern with loadCourses(true), so I'm fixing both the same way.

I'll add a field, resumed, that starts false. onResume skips the reload while it is false and then sets it true unconditionally, so only later resumes refresh. I'd rather not drop the initView load, because that is probably what drives the first display. The visibility checks stay as they are. One edge case is a fragment whose first resume happens while it is hidden. The flag still gets set, so its next visible resume reloads. A test should check that the first resume triggers no load and that a second visible resume loads page 1 once.